The red packet record screen can only show the packets a user has received, together with the Alipay account bind/unbind header. There is no way to open it for the packets the user has sent, so a sent-packets history has to be built elsewhere or simply is not available. I want the same screen to open in either mode: received, which stays the default so existing callers behave as they do now, or sent. The sent mode should page through records the same way, show its own header and rows, and offer a retry if its first page fails to load.

Today RPRecordFragment is tied to received records. createPresenter builds an RPRecordPresenter with a hard-coded 1. onViewCreated first checks whether an Alipay account is stored in RPPreferenceManager: if none is stored it asks the presenter for Ali user info, otherwise it requests the record list with action 20. The only adapter is ReceivedRecordAdapter. The scroll listener, the loading footer, showRecordList, onLoadError and the load-more reply all go straight to that adapter.

The fix has to start with how the screen is opened. I keep newInstance(userName, userAvatar) and have it delegate to a new three-argument overload that also takes recordType, stored under "record_type". onCreate reads it back with a default of 1, so older bundles still come out as received. createPresenter passes recordType on, in place of the constant. A sent list has no Alipay step, so when recordType is 0 onViewCreated skips the account check and calls getRecordList(20, offset, pageSize) right away.

For the rows, a SendRecordAdapter makes more sense than teaching ReceivedRecordAdapter about two layouts, because the received adapter carries the Alipay header and the click callback that a sent list does not need. I build both adapters in setupRecyclerView. I could scatter recordType checks at every adapter call, but then the paging code would be hard to read, so I add small private helpers instead: listAdapter, appendRecord, appendRecords, prependRecord and removeLastRecord. Each one sends the call to whichever adapter is active. The scroll listener, footer insertion, footer removal when there is no network, and the load-more reply then stay as they are apart from going through these helpers. This works only if SendRecordAdapter offers appendRecord, appendRecords, prependRecord and removeItem in the same shape. The detail-page adapter now uses the same appendRecord/prependRecord/appendRecords names, which fits. I still need to check the new adapter's item types, though, because the footer is built with itemType 2.

In showRecordList the sent branch has to return before the header-status logic, since status -1, 1 and 2 only describe the Alipay account. It prepends the header, appends the rows, takes pageSize and offset from pageInfo, and works out totalPages from recordHeadInfo.totalCount through PageUtils, just as the received path does. onLoadError also needs its own sent branch. The received path fakes a header of zeros and sets totalPages to 0, which is wrong for a sent list. For sent, I hide the activity's loading indicator, and if tip equals "20", meaning the first page failed, I show the error view with a retry that calls showLoading and requests action 20 again. A failure while loading more should only show a toast.

There are edge cases to keep in mind. The retry's click handler casts getActivity() without a null check, so it should only run while the fragment is attached. The load-more failure path for sent does not remove the footer or reset loadingMore inside onLoadError, so I need to check how the presenter reports that case. The existing quirks, where the offset moves by a fixed 12 and currentPage keeps advancing when there is no network, apply to both modes without change.

Tests should cover several things. newInstance with two arguments must still give a received presenter and run the Alipay lookup. With 0, the adapter must be the send adapter and getRecordList(20, …) must be called without getAliUserInfo. showRecordList in sent mode must set totalPages from totalCount. onLoadError with tip "20" must show the retry view, while any other tip must only toast. Loading more must append to and remove from the send adapter, not the received one.